The code in RepositoryProcessor that handles generic platform constraints compares platform IDs against a bare literal 2000 in two places. It should use the named generic-platform identifier from PlatformInfoHelper, so the meaning is clear and the two places cannot drift from that definition.

Two places in RepositoryProcessor hard-code 2000 as the generic platform ID. One is inside the loop over platformsIds: when it sees 2000, it clears platformInfoHolders and breaks, because a generic constraint needs no platform info. The other is in the platformMatches check: it treats the target as matching when _targetPlatforms contains the holder that PlatformInfoHelper.getInstance().getPlatformInfoHolder(2000) returns. Nothing ties the literal to PlatformInfoHelper's own notion of "generic". If that value ever changes, these checks silently stop recognising generic constraints.

I'll replace both literals with PlatformInfoHelper.GENERIC_ID, which probably already holds 2000, so behaviour should not change. I need to confirm that value before relying on it. The comment above platformMatches still says "ID 2000"; it stays accurate only if the constant really is 2000, so I may reword it. Tests should cover two cases. A constraint listing the generic ID clears the holders and matches any target. A target set containing the generic holder matches a constraint that names specific platforms.